On the star detail screen, the tab bar gives no clear sign of which tab is active, because every tab title is drawn with the same weight. The selected tab's title should appear bold and the other titles plain, and this should update whenever the user switches tabs.

The screen already builds its tabs from `binding.tabLayout` and a `FragmentTabAdapter`, but nothing reacts to selection changes. I'll add a small `TabLayout.OnTabSelectedListener` as a nested class that holds the activity. It sets bold on select, clears it on unselect, and ignores reselect. To reach the title, it takes the tab strip as the first child of the `TabLayout`. The tab view at `tab.position` is treated as a `LinearLayout`, and its second child is the title `TextView`. That layout belongs to the Material library, so the index assumptions are fragile and a library upgrade could break them.

I'm using `paint.isFakeBoldText` rather than swapping the typeface or giving each tab a custom view. It keeps the stock tab views and should leave text metrics mostly unchanged. Because the paint is changed directly, nothing forces a redraw; I'm relying on the selection change to invalidate the tab, which I should confirm. The listener still has to be registered on the tab layout during setup. The tab that is selected at that point will not get an `onTabSelected` call, so it has to be bolded by hand. A test should check that exactly one title is bold after initial setup and after each switch.